Danmaku messages in the watch-live screen are parsed through a JSON class with unclear names, `com.a.a.j` and its method `a`. The code is hard to read and maintain. Parsing should go through the standard Gson API, here and in every other place that parses JSON this way.

In `LiveMessageRunnable`, each incoming message makes a new `com.a.a.j` instance, stores it in `listener.activity.gson`, and calls its `a` method on `data.toString()` to get a `LiveMsg`. The result is used only if both it and its `data` are non-null. Nobody can tell from the names what that class does. The same pattern shows up in the chat, VOA, upload, search and migrate callbacks, so I am switching all of them to `com.google.gson.Gson` and `fromJson` rather than wrapping the odd class in a helper.

Since the instance is assigned to the activity's `gson` field, that field's declared type probably has to become `Gson` too. I still need to check it. Where callers catch `com.a.a.aa`, the catch changes to `JsonSyntaxException`. The null checks stay as they are. A test should feed a sample `LiveMsg` payload and confirm it parses with its `data` set. It should also confirm that a message with no data is still skipped.